The time-reminder dialog still relies on the old ad-loading API: the load manager, the loaded-ad model and the listener interface from the old package. Its rewarded-ad load listener needs to use the current rewarded-ad API so the dialog stays consistent with the rest of the app.

Today TimeRemindDialogFragment imports AdLoadManager, LoadedAd and adlistener.AdLoadListener. Its listener's onAdLoaded takes a LoadedAd, calls AdLoadManager.removeListener(adListener) so it unregisters after the first load, and then refreshes the label through updateTimeText. The sibling ConnectedSummaryTimeRemindDialogFragment is moving to RewardedAdManager, adunit.AdUnit and adcallback.AdLoadListener. If this dialog is left behind, it keeps implementing the old adlistener.AdLoadListener while the sibling implements adcallback.AdLoadListener, whose onAdLoaded takes an AdUnit.

I will make the same swap here: point the imports at the new packages, change the onAdLoaded parameter to AdUnit, and unregister through RewardedAdManager.clearListener. I am keeping the one-shot behaviour, where the listener removes itself before updateTimeText, because that is what the comment asks for. I also still need to check whether other methods in this file, such as updateTimeText, call the old readiness or config methods that the sibling file is replacing. A test should confirm that the label refreshes once and that a second load does not trigger the listener again.